The text buffer field in LatexMediaContext is named with a typo ("latextTxt" instead of "latexTxt"). The name appears wherever LaTeX output is collected: tag writing, escaped string writing, resetting before each diagram, error reporting, and returning the final text. The misspelling makes the code harder to read and search. It should be renamed consistently, with no change to what the class produces.

LatexMediaContext collects all of its output in a private StringBuilder named latextTxt. writeTag appends tags raw. writeString appends text after encLatex escapes it. outputLatex replaces the buffer with a fresh StringBuilder on each call and appends an "Error: " message if an IOException is caught. outputText returns the buffer's contents, or an internal-error string if the buffer is still null. The only problem is the extra "t" in the field name. That makes a grep for "latexTxt" miss it, and it reads like a mistake.

I'm renaming it to latexTxt at the declaration and at every use in this class: writeTag, writeString, the reset and catch block in outputLatex, and both the null check and the toString call in outputText. Behaviour stays exactly the same, including the null-check fallback and the per-call reset that keeps only the last iteration's text. The field is private, so nothing outside the class can depend on its name, and no other file needs to change. A test isn't strictly needed. If one exists, it should check that outputText returns the same text as before for a sample diagram, and still returns the internal-error string before any output has run.